The field debrief PDF export and the sit compare PDF export each hold their own copy of the logic that loads map tiles under the path and under each place. Both copies also decide, each on its own, whether tiles may go online: only when online lookups are on and demo (privacy) mode is off. Two copies of a privacy-relevant rule can drift apart, and that could leak a network request in demo mode for one export but not the other. Both exports should share one definition of this behaviour, and their output and the online/offline rule should stay unchanged.

In the view model, the field debrief export builds a `DebriefDoc`, then builds a `PathTiles` from `PathTiles.urlTemplate(app)` and computes `online` as `settings.onlineLookup && !settings.demoMode`. On `Dispatchers.IO` it fetches one tile set for the frame of `doc.path` and `doc.dots`, plus one set per entry in `doc.places`, framed on that place's samples. The sit compare export does the same thing word for word. The only difference is where the settings come from: `app.config.settings` there, and a local `settings` in the debrief path. Each export then passes the pair to its own PDF writer.

Nothing is broken today. The need is to stop keeping two copies of a rule that governs network access. If someone later adds a condition to one of them, such as another privacy toggle, the other export would quietly keep fetching. I want the online decision and the fetch shape written down once.

I'll pull this into a private suspend helper in the view model. It takes the doc and the `AppSettings` and returns the pair of path tiles and per-place tile lists. It switches to IO itself, so callers just call it. The SitDiff document is also passed straight to `writeSitComparePdf` with the same `path`, `dots` and `places` fields, which suggests it is a `DebriefDoc` too. I should confirm that `withDemoMacs` returns that type before typing the parameter as `DebriefDoc`. That means importing `DebriefDoc`. I considered moving the logic into `PathTiles` itself. I rejected that because it would pull `AppSettings` and doc types into the data layer, while the view model already holds `app` for the URL template. Passing settings explicitly keeps the debrief path using the snapshot it already captured, instead of re-reading config in the middle of the export.

On edge cases, a doc with no places still yields an empty place list, and the path fetch still happens. Demo mode must still force offline in both exports. Progress messages and fractions stay as they are, and the order stays the same: "Loading map tiles…" is published before fetching. Cancellation behaviour does not change, since the IO hop is still a plain `withContext` inside the coroutine.

For tests, the useful thing to pin down is that with demo mode on, neither export asks for network tiles, and with online lookup off the same holds. A test with online lookup on and demo off should show that both exports get tiles for the path and for every place, in place order. The pair's shape should match what `writeFieldDebriefPdf` and `writeSitComparePdf` expect. Existing PDF export tests should pass unchanged.